Across the codebase, values read from typed maps, iterators and lists are still wrapped in explicit casts to types they already have. This includes the per-small-question student answer lookup in the similar-questions screen. These casts add noise, compiler warnings and misleading hints about typing. They should go, and behaviour must stay identical.

In the similar-questions activity, when getStuAnswerList() is non-empty and getStuAnswerMap() is non-null, I look up each small question's answer by its index as a string key, String.valueOf(j), and cast the result to String. If that map is declared with String values, probably Map<String, String>, the cast is redundant. It only hides the declared type and triggers a lint warning. Removing it changes nothing at runtime, because a missing key still gives null, just as before. The fallback to getStuAnswer() is untouched.

I'm doing the same sweep elsewhere. In NetConnManHelper the Entry cast on a typed iterator goes. In the Kotlin screens the `as String?` on map lookups goes. In PPTController the MultiplexImage cast goes, along with its unused import. All of these rely on the getters already being generically typed, and the project has to compile to confirm that. No new test is needed, but the existing per-index answer display should still behave the same.